Sprite drawing calls are inconsistent across the codebase: the NPC renderer calls the sprite's `drawAt`, other actors call `draw`, and the build breaks when the sprite image class offers only one drawing method name. NPC rendering (fallback icon, shadow, selection marker) should compile and draw exactly as before, using the method name the rest of the project uses.

Today Npc's draw routine positions itself with WorldMap.toScreenX/toScreenY, draws the glow, and then, when `animation` is null, draws `fallbackIcon` anchored 33. Otherwise it draws `shadowSprite` anchored 3 and positions the animator. When `highlighted` is set it draws `selectionMarker` anchored 33. All three of those sprite calls go through `drawAt`, while BattleActor, MovingActor, PlayerCharacter, NumberLabel, SelectionList and IconTextItem use `draw` or `drawAt` for the same operation. The sprite API is being settled on `drawImage`, so every caller has to move to it or the project will not compile.

The fix here is a rename only. The coordinates and anchor values (33, 3, 33) stay the same, so output should be unchanged. I won't add a compatibility alias on the sprite class, because that would keep the two spellings alive. Other callers of the old names elsewhere in the project still need a look. A test should render an NPC with no animation, with an animation, and in the highlighted state, and confirm the same sprites appear at the same anchors.